The carousel view holders each decide whether to show alternate-language content, but each checks a different ApplicationController flag. So the secondary-language "more" label and the alternate titles can appear in some carousels and not in others. All carousels should follow one consistent language condition.

In this holder, the "view all" block shows viewAllOtherLang when ApplicationController.showAltLanguage is set. The title block shows otherLangTitle with altTitle only when the same flag is set and altTitle is non-empty. The sibling holders use other flags for the same decision: l, isMultiLanguage, isLocalized, isMultiLanguageEnabled, isOtherLanguageEnabled, showLocalizedLabels and altLanguageEnabled. Because so many flags carry one meaning, they can drift apart. I am settling on a single field, nonDefaultLanguage, and pointing every carousel holder at it. That is simpler than keeping the old flags in step with each other.

Here only the condition changes. The config-driven "more" label handling and the altTitle null and empty checks stay as they are. The remaining old flags and their setters in ApplicationController need a look, and so do any other readers of them. A test should confirm that the alternate title and the "more" label appear exactly when nonDefaultLanguage is true and the data is present, and that this holds the same way across holders.